The notification-setting screens drive SwitchView through members whose names say nothing: a single-letter method that applies the colours, another that moves the switch on or off, and a single-letter listener interface. Anyone reading these screens cannot tell what a call does without opening SwitchView. I want callers to use SwitchView through readable names: setColor for the colours, toggleSwitch for the position, and OnStateChangedListener for the callback. Nothing else should change. Each switch should still take its colour, its stored on/off state and its tap handling exactly as it does now.

Today this screen finds the push switch and turns off its state saving. It calls SwitchView's e with Utility.getCustomColor() twice to colour it, then calls f with newsCenterNewArticle.isPush() to set the initial position. The listener is an anonymous SwitchView.b. Its toggleToOn and toggleToOff callbacks call sv.f(true) or sv.f(false) before updating the stored flag, because the switch only moves when told to. What each call does works; what it means does not show in the code, and one of the existing comments is there only to explain it.

I am renaming these at the SwitchView API and updating every caller, rather than adding readable wrappers next to the old members. Two names for the same thing would leave the opaque ones in use. That means SwitchView itself needs setColor, toggleSwitch and OnStateChangedListener, still with toggleToOn and toggleToOff. The same edits go into the weekly, workspace-mentions and live-send screens, which use the identical pattern with both a push and an email switch. Any other SwitchView users in the project still need a look, or the build breaks. One comment in the mentions screen still says "f is what actually flips the switch", which will be stale afterwards and is worth rewording.

This is a pure rename, so behaviour must not move. A test should check three things on each screen: the switch shows the stored push value (and email value where there is one), tapping flips the switch through the listener, and the stored flag updates. Checking that setColor gets the custom colour for both arguments is also worthwhile.